Several `equals` methods, `SettingsIdentity` among them, check whether another instance has the same kind tag by calling a helper on `ContinuationUtil`. That class's name suggests coroutine continuations, not tag comparison. The same check also appears under several different names across classes: `isKind`, `matchesKind`, `checkKind`, `hasFlag`, `isSame`. Readers cannot tell whether these behave alike, and the equality code is hard to audit. I want every kind-tag comparison in these equality and dispatch paths to go through one clearly named shared check. Each `equals` must keep exactly its current results.

`SettingsIdentity.equals` branches on `kind` through nested conditions for kinds 0 to 3, then a switch for kinds 7 to 12, and falls back to `super.equals` in the default case. Almost every branch builds its answer the same way. It needs `other` to be a `SettingsIdentity`, a call to `ContinuationUtil.isKind` on the other object's kind with a literal tag, and then a value comparison. Some kinds compare values with `Intrinsics.areEqual` and others with `value.equals`. Most branches first take a `this != other` shortcut, but kinds 9, 10 and 12 go straight to the full check. The existing comment says this changes nothing about the result.

The trouble is not a wrong answer. The kind check sits in a class whose name says nothing about tags. Across the codebase the same idea also goes by `isKind`, `matchesKind`, `checkKind`, `hasFlag` and `isSame`. The name `hasFlag` is the most misleading, because it suggests a bitmask test where the calls only pass a tag to match. Anyone reading these methods has to open each helper to confirm they all do the same thing. I want one check with one name that says what it does.

I could rename `isKind` in place and leave it on `ContinuationUtil`. That still ties tag comparison to an unrelated class, and it does nothing about the other four names. A better option is to route every caller to a single matching check in a small utility class of its own. I also considered replacing each call with a plain `==` on the byte. I am holding back from that. The helper hides a byte-to-int comparison, and putting raw comparisons into dozens of branches would repeat the same work everywhere. It would also make a later change of representation harder.

In `SettingsIdentity`, this is a mechanical swap in every branch. I keep the same literal tag, the same order of conditions and the same value comparison, whether that is `Intrinsics.areEqual` or `.equals`. The asymmetries stay exactly as they are: kinds 9, 10 and 12 without the identity shortcut, kind 12's kind check, and the `super.equals` fallback. Before switching, I need to confirm that the old helpers all compare the same way, with no masking or widening quirk in one of them. If `hasFlag` really did a bit test, swapping it would change behaviour in the manifest and DSD routing code. So I will read each of the five old helpers before replacing its calls.

The same swap has to happen in the sibling holders: `CodecHolder3`, `ValueHolder10`, `TaggedString`, and the `hasFlag` call sites in `ListFactory3` that check `AtMostLines`, `BitrateChoice` and `DsdBackendId`. After that, the old `ContinuationUtil` helpers should have no callers left. I still need to search the whole project before removing them, since other files probably call them too.

Tests should pin down equality for each kind tag in `SettingsIdentity`. Two instances with the same kind and equal values are equal. The same value under a different kind is not equal. A non-`SettingsIdentity` argument is not equal. An instance equals itself, including kinds 9, 10 and 12, which have no shortcut. A kind that reaches the default case defers to `super.equals`. Comparable cases for `TaggedString`, `CodecHolder3` and `ValueHolder10` would confirm the others. That includes `ValueHolder10` kind 1, which compares the `LiveValue` references with `==` rather than `equals`. For `ListFactory3`, a test where `DsdBackendId` mode 0 versus mode 1 selects the `VendorRuntime` set would catch any drift in the matching check.